The generated binding classes for our layouts, such as the waybill details screen, expose their static factories under one-off names like inflateLayout, inflateLayoutWithParent, bindView and bindViewWithComponent. Each class invents its own variants, so callers have to learn a different vocabulary per layout, and code written against the usual data binding convention does not compile. I want every binding class to offer the standard overloaded inflate and bind methods, with and without parent and component arguments, and to behave exactly as today. Consistent names make the bindings predictable and easier to use.

Right now ActivityWaybillDetailsBinding has six static entry points with distinct names. The two deprecated inflate variants and the deprecated bind variant take an explicit component and delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_waybill_details. The three non-deprecated ones forward to those with DataBindingUtil.getDefaultComponent(). The behaviour is fine. The trouble is the naming: it differs from the sibling binding classes (one says inflateLayoutWithGroup, another inflateLayoutAttached) and from the inflate/bind convention that data binding users expect.

I am collapsing each family into overloads of a single name rather than adding thin aliases beside the old methods. Aliases would double the surface and leave the inconsistent names in place, and each class would still carry its own dialect. Pure renaming keeps every body intact. The default-component wrappers simply call the new overloads, and the @Deprecated and @NonNull annotations stay where they are, so semantics do not move.

I need to check that the overloads never collide. inflate(LayoutInflater) and inflate(LayoutInflater, Object) differ in arity, and so do inflate(LayoutInflater, ViewGroup, boolean) and the four-argument form. The same holds for bind(View) and bind(View, Object). A literal null passed as the component or the parent still resolves, because only one overload exists at each arity. In ItemDriverTaskViewBinding, the new static bind(View, Object) calls the inherited three-argument bind(Object, View, int). Different parameter lists mean overload resolution picks the inherited one, but I will confirm it compiles. The other binding classes (ItemDriverTaskViewBinding, ActivityMaintenanceSetBinding, ActivityMaintenanceUpkeepBinding and probably more) get the same treatment so the naming ends up uniform. Every caller of the old names across the project, such as activities, adapters and fragments, also has to be updated, and I still need to search for those.

A test should pin down three things. Each overload compiles and resolves as intended. The no-component forms use the default component. bind(View) on a view inflated from a different layout keeps failing as documented, with the ClassCastException noted in the comment.